The nearby-site dialog (and the receipt dialog) reads its fields while they are still unset. BaseDialog runs the binding step from its own constructor, so presenter, collectorType, siteTypeName, activity and sites are all null at that point. The dialogs need to bind with the real values so they show and behave correctly.

Right now NearbySiteDialog does all its work in bindView: it picks the icon from collectorType, fills in the sites, and so on. The comment I'm adding rests on one fact: BaseDialog calls bindView from inside its constructor. Java runs the super constructor before the subclass assigns its final fields, so during bindView those fields are still null. The `equals` on the literal keeps a null collectorType from crashing, but it quietly takes the wrong branch. The site list, the presenter and the activity are null in the same way. ReceiptDialog has the same problem with order and presenter.

I won't change BaseDialog's constructor contract, because other dialogs probably depend on it. Instead, bindView only stores the view and the dialog in private fields. The real binding moves to a private bindSites, and the constructor calls it as its last step, after the fields are set. ReceiptDialog gets the same split with bindOrder. The presenter Javadoc that says ReceiptDialog.bindView sets receiptShowing needs updating to match. A test should open each dialog and check that it shows the given sites or order. It should also check that receiptShowing is still set while the receipt dialog is open.